The ButterKnife view injectors for our screens, including MyMaterialFragment's, expose only static inject and reset methods. Nothing can hold one or call it through a common ButterKnife type. Each injector should be usable as an ordinary instance of ButterKnife's injector contract for its target type, so binding and unbinding go through one path.

Today MyMaterialFragment$$ViewInjector is a plain class with a static inject that looks up myMaterialRv and the empty view through finder.findRequiredView, and a static reset that nulls both fields. Because the methods are static, the class can't stand in for ButterKnife.Injector<MyMaterialFragment>. Whatever drives binding probably has to reach these methods some other way than through that interface. I'm making the class implement ButterKnife.Injector<MyMaterialFragment> and turning inject and reset into instance methods. Their bodies stay as they are, so the lookup behaviour and the required-view failure are unchanged.

The same conversion applies to the sibling injectors (ItemFragment, FlashSaleFragment, OfficialMaterialFragment, CopyEditorActivity and others). Any leftover static call site would stop compiling, so I still need to check what invokes these injectors. I also need to confirm the interface's method signatures match, and that the dispatching code creates an instance before it calls inject or reset. A test should bind a fragment, check that both fields are set, then reset and check both are null.